The nav bar style setting always shows the "adaptive" label. The row's subtitle shows it whatever style is chosen, and so does every entry in the style picker. Users cannot tell the options apart, or see which one is active. The subtitle should name the current style, and each picker entry should show its own label.

In GroupBody, the settings row for the nav bar style passes ed7.m(new MoreSettingsStrings(5).invoke(), ...) as its subtitle, and the renderSelectableList label callback ignores its entry and returns that same case 5. The value is computed as style, falling back to NavBarStyle.ADAPTIVE when playbackSpeed is null, but it never reaches the text. The picker already receives NavBarStyle.ENTRIES and style, so only the labels are wrong. The root cause is that the enum has just ADAPTIVE and carries no label, which leaves hardcoding the only option.

I'll add CLASSIC, COMPACT and EXPANDED to NavBarStyle, each with its MoreSettingsStrings case, and give the enum a label() method. The subtitle then uses style.label(), and the list callback casts entry to NavBarStyle and calls label(). Keeping the mapping in the enum avoids a switch in the UI code. The null fallback stays, so the subtitle still reads "adaptive" when nothing is set. A test should check that each style's subtitle and list entry show that style's label.